The gallery picker's photo grid builds each photo cell from the "add image" item layout rather than the layout meant for a single attached picture with its selection number. Each photo cell should use the attached-image layout, which carries the picture and a small order-number badge, so users can see which photos they picked and in what order.

Right now GalleryImageAdapter creates a CameraViewHolder for TYPE_CAMERA. Every other position gets a ViewHolder that wraps ViewholderImageAddBinding. The ViewHolder's job is to match the image on originalUri and show a 1-based order number, such as "3" for the third pick, with an empty, hidden badge for unselected images. That needs a layout with an image view and a number text view, and the add layout is probably meant for a different item. The attached-image binding is the right fit. At present, though, ViewholderImageAttachedBinding has no view fields, and its getRoot returns null. So I have to give it a FrameLayout root, a ShapeableImageView imageView, a TextView txtNum and a static inflate, in the same style as ViewholderGalleryCameraBinding. Both bindings also need to implement ViewBinding.

I could add the badge views to the add-image binding instead. But that would mix two meanings into one layout that is probably used elsewhere. Switching the adapter's import, its onCreateViewHolder and the ViewHolder's constructor type is smaller and clearer. The bind code probably refers to imageView and txtNum, so those names need to match the layout ids image_view and txt_num.

A test should check three things. An inflated photo cell has a non-null root. A selected image shows its 1-based position. An unselected image keeps the badge empty and hidden, while the camera cell still appears for TYPE_CAMERA.